The check that the stored "home_id" still belongs to one of the user's homes is written out by hand in both the devices list and the home screen. Keep one shared definition of that lookup so both screens decide it the same way.

Right now DevicesListFragment reads "home_id" from sharedPreferUtils into a local variable. It then loops over homeInfoBeans, comparing each bean.home_id turned into a string against that value, and sets a flag on a match. If nothing matches, it clears the key to an empty string. HomeFragment does the same job with its own loop, OR-ing the comparison into a flag and re-reading the preference on every pass. The two copies agree today, but they are written differently, so a later change to one could easily miss the other.

I will add a static contains(List<HomeInfoBean>, String) on HomeInfoBean that returns true on the first matching id, and call it from both fragments. I am putting it on the bean, not in a fragment helper, because the rule is about how a home's id matches its stored form, which is the decimal string. The behaviour stays the same: an empty or missing stored id still fails to match, and the key is cleared. A test should check that a matching decimal string is found, that a non-matching or empty string is not, and that an empty list returns false.